The pig-chase scene needs routes through the village that the navigation map does not have: the north-west, south-east and far-north stretches it runs along have no nodes or connections. Without them the chase cannot be walked and its ids cannot be resolved. Some code also needs a node's ground position (x, z) where no navigation graph has been built, and it has no way to get it today. The map should cover the chase routes, and any caller should be able to look up a node's position by id.

The companion object holds the village map as two flat tables. POINTS stores triples of id, x and z as floats. LINKS stores pairs of node ids, one pair per edge. The map stops at node 42. The ids the pig-chase needs (21, 22, 24, 29 to 32, 37 to 39 and 43) are missing, so a route that names them has nothing to resolve against. Node positions can only be read through a built graph, and the chase-related code probably runs before one exists or without one.

I add the new nodes to the same tables rather than keeping a second graph, so there is one map that both normal walks and the chase use. The new links tie the chase chains onto existing nodes: 24 to 5, 21 to 1, 43 to 15 and 42 to 29. I also add 0–23, 23–1, 15–11 and 11–42 between existing nodes. Those edges may shorten paths that current walks take, so I need to check existing routes after the change. For the position lookup I use a linear scan of POINTS in steps of 3, comparing the float id converted to int. A missing id throws IllegalArgumentException with "no navigation node $id" instead of returning a default spot. The table is small, so the scan is cheap. It relies on the entries staying in exact triples, and on each id appearing only once, because the first match wins.

A test should resolve every new id to its listed x and z, check that an unknown id throws, and confirm that every id in LINKS exists in POINTS. It should also check that each chase node is reachable from the original network.